On the vote list, every open vote should count down its own time until it closes, but today all rows end up showing the same days and hours. Once the list is bound, each row displays whatever remaining time was set up for the most recently bound vote. A vote closing in three days looks identical to one closing in a couple of hours. Residents judge how urgently they need to vote from this countdown, so each row must show the time left for its own vote and keep ticking correctly as time passes.

CountDownUtils keeps its remaining seconds in a single static field. Its initData and startCount are static too, so the whole app shares one countdown. VoteAdapter seeds it with leaveTime / 1000 when it binds a row, and that row's TimerTask calls startCount on every tick. Binding the next row calls initData again and overwrites the shared value. From then on, every row's timer reads and decrements that one counter. So all rows show the last seed, and the counter also drops once per tick per row instead of once per second. FindAdapter seeds the same shared countdown with diffTime / 1000, so it carries the same defect.

The fix is to make the countdown state per instance. I will make leftSeconds, initData and startCount non-static. Each bind then creates its own CountDownUtils, seeds it, and lets the TimerTask capture that instance. I considered keying a static map by row, but the class is tiny, and one instance per ticking row is simpler and matches how the timers are already scoped. Both adapters need the same edit because the static methods go away. The class comment should also describe one instance per row instead of a shared countdown. The clamp at zero and the seconds-to-{days, hours, minutes, seconds} split stay the same.

For the test, I will insert two votes into community 101 whose endTime is now plus a known duration: three days two hours, and two hours thirty minutes. Then I open VoteRoteActivity and find both rows. I wait past a tick so each timer has fired after all rows were bound. The first row should read day 3 and hour 1, and the second should read day 0 and hour 2. Under the shared counter, both rows would show the same numbers, so this check catches the bug.